Two places in LegacyServiceClient size a byte buffer for a request body with a leftover "0 +" in front of the byte length. The result is correct, but the expression misleads readers into thinking some extra header or offset is being added. Clean these expressions up so the code plainly says what the buffer holds, with no change in behaviour.

In both spots, the one that encodes `fields.get(key)` with `CHAR_SET` and the one that encodes `entry.getValue()` with the platform default, the buffer is allocated as zero plus the encoded byte length. Then exactly those bytes are put in, and `array()` is wrapped in an `HTTPRequestBytesBody`. The nearby comments already say the buffer matches the UTF-8 or encoded byte length and is filled exactly, so the "0 +" adds nothing. It probably survives from an earlier prefix that no longer exists. I just drop the zero and leave the allocation equal to the encoded length. Empty values still give a zero-length buffer, so behaviour is identical.

I keep each call site's encoding as it is. The second site's reliance on default `getBytes()` is a separate question and does not belong in a no-op cleanup. A light test can check that a value holding a multi-byte character like "é" produces a body whose length equals its encoded byte length, with no trailing padding.